The logging calls in ScreenRecordingTimer go through an unclear logger name, `a.d.l(...)`, imported from `o.a.a`. Nobody can tell from reading the code which logger or which level is meant. The wanted outcome is that these calls use the project's ordinary, readable logging API at the same level, so the code is clear and consistent with other classes being moved to the same logger. Nothing else about the timer's behaviour should change.

ScreenRecordingTimer logs its lifecycle events in onStarted, onResumed and onPaused. It also logs the elapsed-seconds update inside its tick, right after it increments elapsedSeconds and notifies listeners. Every one of these calls is `a.d.l(message, args)`. The name says nothing about the backend or the level. In the other classes moving over at the same time, the `l` variant becomes Timber.v, `a` becomes Timber.d, `h` becomes Timber.i and `f` (with a throwable) becomes Timber.e. So `l` here is verbose, and I map every call to Timber.v.

I keep the message strings and the explicit Object[] argument arrays as they are, including the "%d" format for seconds. Timber's varargs accept an array directly, so the call sites change as little as possible. The `o.a.a` import goes away and `timber.log.Timber` replaces it. The counting logic, the resetState ordering and the paused flag stay untouched. The only edge is formatting. Timber.v with an empty array must still log the plain message, and the seconds call must still format the integer, which matches the existing calls' shape. A test could check that lifecycle callbacks and ticks still update state and counts exactly as before. Whether a Timber tree is planted elsewhere in the app still needs a look, or the messages will go nowhere.